The dashboard screens pass an "entry argument" between each other as a bare string key with bare integers 2001 to 2005, scattered across the activity presenter and the connecting, dashboard and history presenters. Nobody can tell what 2002 or 2004 means without tracing the code, and a typo in the key or a number would fail silently. Every producer and reader of this argument should use one shared, well-named definition of the key and of each entry kind. Runtime behaviour must stay exactly the same: the same values, defaults and command lists.

Today the activity presenter writes the entry argument under the literal key "entry_argument" in about half a dozen places. It puts 2002 when a data log is requested from the connecting or dashboard screen, 2005 for a software update, 2004 for the warranty return home, and 2001 when the history download reloads in place. The DASHBOARD_CONNECTING_CONTROLLER case and the similar handler further down copy the value from an incoming Bundle, and fall back to 2001 when it is missing. The readers use the same literals. getCommand in the connecting presenter picks a command list on 2002, 2004 and 2005. The dashboard presenter skips history on 2004. The history presenter treats 2003 specially and shows the download button only for 2001.

None of this is wrong. The problem is that meaning lives only in comments and convention. Each number must match exactly across several files, with nothing to catch a mismatch. The comments themselves have to spell out "defaults to 2001" to be understood.

I plan to put the key and the values next to the fragment that most of them feed. The key becomes DashboardConnectingFragment.ENTRY_ARG. The values go in a nested Types holder: ENTRY_INITIAL, ENTRY_DATA_LOG, PASS_FROM_DASHBOARD_HISTORY, ENTRY_FROM_WARRANTY and ENTRY_FROM_SOFTWARE_UPDATE, for 2001 through 2005. The values have to be static final int compile-time constants, because getCommand uses them as switch case labels. An enum would read better, but Bundle stores ints, and the history detail case casts an Integer payload straight into the bundle. An enum would force conversions at every boundary for no gain. The key string must keep the value "entry_argument", since saved instance state and any bundle built elsewhere still use that text. The numbers must also stay the same, because callers that post raw Integer payloads still need to line up.

Edge cases stay as they are. A missing key still defaults to the initial entry in every reader except the connecting presenter's onLoad, which reads it with no default. A non-Bundle payload still leaves an empty argument bundle. The history detail case still casts its payload or its first array element to Integer without checking. That cast now only lands under the named key, and whoever posts that event probably still sends a raw number, which needs a look. The other bundle keys in these handlers, such as "dashFlag", "containerNo" and "LaunchConnectingFragment", stay literal. I keep this change to the entry argument so it stays a pure rename.

Outside this presenter, the connecting, dashboard and history presenters switch their reads, comparisons and explanatory comments to the named forms. The dashboard and history presenters gain an import of DashboardConnectingFragment. I also need to search the project for any remaining "entry_argument" text or bare 2001–2005 used as entry kinds, such as the fragments that read their own arguments or whoever posts the history event. Otherwise half the code uses names and half uses numbers. The comments in the activity presenter that say 2001 should name the constant too.

A test should fix each constant to its current number and the key to its current text, so a later edit cannot drift silently. It should also check that getCommand still picks the same command list, with first arguments 2, 3 and 4, for the data-log, warranty and software-update kinds, and the default list for a bundle with no entry. For the activity presenter, a test should feed each event and check that the resulting fragment bundle carries the same int as before.